The continuation that finds the existing favorites file on Drive and deletes it is very hard to follow. Its types, fields and calls have short, unclear names, so a reader cannot tell what the query result is, which metadata field is read, what the null check guards or which Drive operation is issued. The code should read in plain Drive vocabulary so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

Right now `then` casts the task result to an unclear buffer type and checks `getCount()`. If there are no matches it calls `FavoritesActivity.runStartupSync` and returns. Otherwise it reads the first entry's drive id through an opaque field constant and converts it to a file handle. It null-checks the handle's id through an unnamed helper, then issues a call with mode 1 and an unnamed request object on the activity's `driveClient`. `RefreshFavoritesListener` and `DeleteFailureListener` are attached to the resulting task. The logic is sound. The problem is that nothing says it is a metadata buffer, a `DRIVE_ID` lookup, a `checkNotNull`, or a delete call.

I'm renaming in place and not restructuring. Moving to a higher-level Drive resource client method might look cleaner, but it would change which call path runs and could change semantics. So every step stays as it is: the mode argument, the delete of only the first match even when several files share the name, the listener wiring, and the early return on an empty result. The activity's `driveClient` field type has to change to match. So do the sibling actions that share these types: the import listener, the import continuation and the write continuation. Otherwise the renamed classes won't line up across files.

A test should pin that an empty buffer triggers the startup sync and issues no delete. It should also pin that a buffer with several matches deletes only the first id, and that both the success and failure listeners are registered on the delete task with the activity as their scope.